InviteNavConsumer, which opens the friend invite dialog from the chat screen, still depends on the opaque `m.a.a.e.c` interface and the cryptic `NavHostFragment.h` call. It should use the real RxJava consumer type and readable navigation lookup, matching other handlers, so it stays maintainable and consistent.

Today InviteNavConsumer implements `c` from `m.a.a.e` and, in `accept`, looks up the nav controller through `NavHostFragment.h(this.fragment)` before calling `NavigationHelper.navigateToDirections` with a `ToFriendInviteDialogArgs` built from the friend's id and null. Those names say nothing about what they are. The sibling handlers (JourneyStopPopHandler, JourneyStopRequestHandler, ArticleCommentsNavHandler) are moving to `io.reactivex.rxjava3.functions.Consumer` in the same sweep and use `NavHostFragment.findNavController`, so this class should follow suit.

The behaviour must not change. `accept` still ignores its argument, so I keep the raw `Consumer` rather than adding a generic type that might not match what the subscriber emits. The `@Override // m.a.a.e.c` comment becomes stale. I'll leave it for now but it probably wants tidying. Wherever this consumer is subscribed, it still needs a look to confirm it expects the RxJava 3 `Consumer`. A test should check that calling `accept` navigates with the current friend's id.